The drawing ticket model now exposes its data under new names, such as `drawing`, `drawingDate`, `validFrom` and `isExpired`, as plain fields readable from Java. The Java helpers that build ticket personalization data, ticket status and drawing info still read the old names (`startDate`, `endDate`, `details`, `expired`). They also import `Alignment` from the app's own UI package instead of Compose. As a result these screens no longer build.

The goal is for these helpers to read the new model again and to show the same start and end dates, status and personalized flag as before.

The helpers in `FenviLixComponentsKt` read several fields from the drawing ticket. For the start date, end date and status they use `drawingTicket.startDate`, `drawingTicket.endDate`, `drawingTicket.details` and `drawingTicket.expired`. The personalization builder formats the end and start dates as local dates and falls back to an empty string when a date is null. It takes `personalized` from the details object, or uses false when there are none. The status helper returns UPCOMING first, then EXPIRED, then ACTIVE. The drawing-info helper sums drawings from the details, boxes the price only when details exist, and formats both dates the same way.

The model class `DrawingTicket` now has a `TicketDetails? drawing`. It computes `drawingDate` from `gameStartDate` and `validFrom` from `gameEndDate`, and it has a boolean `isExpired`. Because these are marked `@JvmField`, Java has to access them as fields under exactly those names. So the start date maps to `drawingDate`, the end date maps to `validFrom`, details map to `drawing`, and expired maps to `isExpired`. I keep the local variable names `startDate`/`endDate` and leave the formatting and null fallbacks alone. That keeps the output shape identical. I am not adding getters to the model, because the `@JvmField` fields already give Java direct access. The `Alignment` import switches to `androidx.compose.ui.Alignment`, matching the `Modifier` import beside it and the same switch in another composable file.

The same renaming is needed elsewhere. The ticket detail tracking code moves to `drawingDate`/`validFrom`, and its last-drawing date becomes `cancelDate`. The overview repository moves to `ticketId`, `ticketCode` and `drawingDate`. These helpers still read `upcoming`, `number`, `id`, `order.createdAt` and `updateDate`. Those names still need a check against whatever type these helpers actually receive. `isExpired` now follows the model's rule: no drawing request and a non-null `validFrom` in the past. A null `validFrom` therefore never yields EXPIRED.

A test should build a `DrawingTicket` with known `gameStartDate` and `gameEndDate`. It should check that the personalization start and end texts come from those two dates respectively. It should also check that a ticket without a drawing gives empty date texts, `personalized` false and a null price. Finally, it should check that a past `validFrom` without a recurring subscription gives EXPIRED unless the ticket is upcoming.